The MAS initializer parses pinned TLS certificates with the FOTA app's own certificate parser, while other code parses certificates and keys with the shared crypto helpers. The initializer should use the shared parser, so certificate parsing behaves the same in both places and the duplicate can go.

Today MasInitializerImpl imports CertificateParser from the FOTA data utilities package. For each trusted host with TLS pinning, it maps the host's tlsCertificates through certificateFactory.parse(certificateData) and passes the result to buildPinnedConfiguration. The DI side is moving to the shared crypto factory package: CoreModule already takes KeyFactory from there, and the provideHttpClient factory needs to import the same CertificateParser. The shared class exposes parseCertificate rather than parse, so this file needs the new import and the new method name. Apart from that, nothing here changes.

Behaviour has to stay as it is. A certificate that fails to parse still throws and fails initialization, as the comment says, and a host with no certificate still gets the IllegalStateException. I still need to check whether the shared parseCertificate accepts the same certificateData encoding as the old parser. A test should check that valid certificate data produces a pinned configuration, and that malformed data makes the Completable fail.